Video rewards in the rewards web view misbehave in several ways. When a video element's inner HTML has more than one quoted attribute after its src, the extracted URL runs on past the first closing quote, so playback gets a broken address. Opening an action link fails to find any handling app, because the lookup treats the link string as an intent action rather than a URL to view. Starting a second video leaves the previous video view in place, and the background progress loop can crash if the video view goes away during playback. All four should work reliably.

The JavaScript that pulls the video source matches src=(.+\"), and that greedy pattern extends to the last double quote on the same line of the element's innerHTML. Any markup after the src attribute therefore ends up in the captured group. Making the quantifier lazy, so the match stops at the first closing quote, is the smallest fix and keeps the existing fallback to rentavik_videoElementObject.src. Separately, the activity lookup builds new Intent(action). That makes the link string the intent action, so queryIntentActivities matches nothing for an ordinary URL. It needs to be an ACTION_VIEW intent whose data is Uri.parse(action). That is probably what the caller passes, but the callers still need a look to confirm they always pass a URI.

When a play message arrives, mVideoLayout is replaced with a fresh VideoViewPane and the old one is never torn down. The old one stays attached with its listeners still set. I call destroyVideoView() before creating the new pane. I'll check that it tolerates a null layout on the first play. The monitoring runnable runs on another thread and reads mVideoLayout directly. The first read, for getDuration, has no null check at all. The loop checks for null and then reads the field again, so a destroy between the check and the second read can throw. I make the field volatile, read it once into a local in each place, and return early if it is already null. Guarding each access with a lock would be heavier, and the loop already treats a null view as its signal to stop.

Tests should cover several cases. The extracted src should stop at the first quote when the markup has several quoted attributes. An http URL should resolve through the activity query. Two plays in a row should leave only one video view. Destroying the view while the monitor is running should end the loop cleanly, without a NullPointerException.